The global lists that hold bullets in flight have names that say the opposite of what they contain. The list of the player's shots, which are tested against enemy actors, is called "enemies". The list of shots fired by enemies, which are tested against the player, is called "effects". The player's ship is held in a field called "board". Anyone reading the firing, drawing, update or collision code has to look up a comment to know which list is which, and that invites bugs. The names should say plainly whose bullets each list holds and what the ship field is.

Right now `PlayerShip`'s fire routine puts every shot into `GameCanvas.enemies`, in each weapon mode: front, dual, low, dual-low, side and dual-side. `GameCanvas.handleCollisions` tests that vector against each non-`Pickup` actor. Enemy spawns go into `GameCanvas.effects`, and the comment in `Enemy` has to explain that effects means "tested against the player". So the behaviour is right, but the names lie. The ship field `board` is just as unclear when read next to `arena`. I'll rename the vectors to `playerBullets` and `enemyBullets` and the ship to `ship`. Those are the names readers will see at every use.

It would be less work to leave the names and add more comments. But the doc comment on `handleCollisions` and the one in `Enemy` already do that, and they still leave the call sites puzzling. A rename fixes each use at once. This is a pure rename, so every reference has to move together, or the build breaks. In the canvas that means the declarations, the allocation with capacity 20, and the draw, update and collision loops. The `Enemy` spawn code needs the new name, and so does `Bullet`'s self-removal on expiry, which removes the bullet from both lists. In `PlayerShip`, each `addElement` in the fire switch changes, and the offsets, bullet types and ammo decrements stay exactly as they are. `Level.resetActors` has a parameter called `weaponType`, which is just as misleading, so I'll rename it to `levelIndex` while I'm there. Other files probably still say `board`, `enemies` or `effects`, and I need to search the whole project for them.

Order matters in one place. Draw and update still handle player bullets before enemy bullets, and I must not swap them. Bullets can still remove themselves in `update()` while the loop runs, and that is not changing. Tests should pin down the routing. A shot in each weapon mode should land in `playerBullets` and cost one ammo per bullet. An enemy spawn should land in `enemyBullets`. An expired bullet should leave whichever list held it.